In the analog board class, the code that reads the per-channel TX and RX adjustment values uses redundant casts. The codec send/receive stub also keeps a pointless local variable. Tidy both so the code is easier to read and stops drawing redundant-cast warnings, with no change in behaviour.

The adjustment loop calls `local.higherLayer` and turns `ans[9]` into a signed value. If the value is above 127 it subtracts 256, and otherwise it keeps it as is. Each branch casts `ans[9]` to `int` explicitly. `ans` is probably a short-typed array, so Java's numeric promotion already widens `ans[9]` to `int` in the subtraction and in the conditional expression. The casts therefore add nothing and only make the expression harder to read. I drop them and keep the comparison with 127 and the offset of 256 exactly as they are. The sign conversion then stays identical for both `TXadjust` and `RXadjust`, including the boundary cases of 127 and 128.

`sendAndReceiveCodec` declares a byte set to zero and returns it. Returning `0` directly gives the same result, because the literal is a constant that fits the byte return type. Nothing else needs to change. A test should check that a raw value of 128 still maps to -128, 255 maps to -1, and 127 stays 127.